If the network drops while the app is asking the server who just logged in, the user gets no clear feedback. The app should show the usual "网络不顺畅，请稍后再试！" toast. The web login page should stay open, with nothing else started, so the user can try again.

After the web login returns a token, the app calls getAppUserInfoByToken to find out who logged in. When that call cannot reach the server, the failure path is probably not handled the same way as our other network failures. The login page may close, move on, or say nothing. Other screens, such as the appeal submit and group-member lists, now tell the user with the shared "网络不顺畅，请稍后再试！" toast, and login should behave the same way. The toast should come from the existing failure callback, not from a new login-only message. The page has to keep no half-finished session and keep itself open for a retry.

To pin this down, I'll add a test to HomeAndLoginTest. It launches WebLoginPage and marks getAppUserInfoByToken as unreachable on the fake server. It then logs in with a server token and waits for that exact toast. The unreachable entry is removed in a finally block so later tests aren't affected. The test then asserts that the page is not finishing and that no next activity was started.